Requests to the live service currently go through generic entry points such as request, sendRequest and send, and this fragment still uses a separate LiveApiClient. Every caller should go through the single LiveApi facade and call the endpoint it means, so that each request's purpose is clear at the call site.

This fragment builds a FollowListReq with page index and token and hands it to LiveApiClient.getInstance().request(req, this). Other screens reach the same service through LiveApi.getInstance() with loosely named generic methods: request, sendRequest and send. Which endpoint a call targets can only be read from the request type, and this fragment uses a different client class for the same kind of request. I am moving it onto LiveApi and calling the follow-list method by name, which matches what FavoriteFocusFragment does with its own FollowListReq.

Most other callers use the variant that takes extra arguments (new Object[0], or pageNum). This one passes only the request and the callback, so LiveApi probably needs an overload with two parameters. I still need to check that. Some per-endpoint methods, such as sendSelectRangeLive, are already called with two arguments elsewhere. The LiveApiClient import has to change, and I should check whether anything still uses that class. A test should pin down that loading a page sends a follow-list request with the page index and token, and that the response still reaches this fragment's result handling.